In the per-app inspector, the Regions card is present but does nothing. An app whose artwork is a catalog glyph with two or more regions (for example duo.png) shows no region cells, and choosing a colour or pressing Reset has no effect. Users should be able to open Regions on such an app and see one cell per region. Picking a colour for a region should save it in that app's override and repaint that part of the preview. Reset should drop the colour of the region picked last. Without this, multi-region glyphs can't be recoloured per app.

Today AppInspector builds the inspected app's IconSettings and sets its sourceKind from icon?.kind. It never sets glyphSet, so the settings carry no regions. The call into the layout then passes emptyList() as the region cells, a no-op n02 for painting and an Action that does nothing for Reset. The card can only be an empty shell, whatever glyph the app uses. The doc comment says the same: the regions exist "only for an app with a glyph set of two or more regions, which nothing gives it here".

The settings need a glyphSet first. The catalog already knows which glyph sets contain which files. I'll add a regionsOf(file) on OfferingLookup that finds the entry whose files include the glyph's file and builds its GlyphSet with OfferingLookup.buildGlyphSet. The result goes into settings.glyphSet via viewModel.catalogState.value?.regionsOf(glyphName). It returns null when the catalog has no regions for the file or the catalog isn't loaded yet. I'm also switching the sourceKind mapping to use tier rather than icon?.kind, so it follows the tier the inspector already works out.

The cells are bitmaps, so I keep them in a remembered state keyed on id and fill it from a LaunchedEffect with GlyphListLambda(...).load(). I size them at 48.dp in pixels from LocalDensity. The effect keys are glyphName, sourceKind and the glyph set's region count, so the cells are drawn again when the user changes the app's glyph but not on every recomposition. A glyph whose drawable can't be loaded gives an empty list, which leaves the card empty instead of crashing.

For painting, the saved override is the source of truth. I read viewModel.savedOverrides under ComponentIds.normalize(id), falling back to a fresh ComponentIconOverride. A helper, withRegionColor, returns that override with one region's colour set or removed and every other value kept. It goes through ComponentOverrides.toJson and of, so I don't copy fields by hand and miss one. When the last colour goes, the regionColors key is dropped entirely. That matters: after Reset the override should return to null, not linger as an empty map that still differs from the plain render. setAppOverride then writes it. Reset needs to know which region to clear, and regionState already holds the last picked index, so resetRegion clears that one and does nothing if no region was picked.

Other things to check: the renderer has to actually paint regionColors on the glyph's register-coded pixels (IconRenderer.withRegions / recolorRegisters). The style-keeping flow in keepPageInEditorStyle also has to re-render when overrides change, since the preview must update. The class doc comment needs rewriting to describe the card's cells, colours and Reset.

The test should open Palette Remix / Colorful Plate, go to Per-app edits, change the icon to duo.png, and open Regions. It should then check that "2 regions", "Part 1" and "Part 2" are shown. Setting a custom colour #CC3333 should save regionColors as {0: 0xFFCC3333} and change the first preview's pixels. Reset should make the saved override null and bring the pixels back to exactly the plain render.